The rate limiter swallows thread interrupts while it waits, so callers cannot stop a thread blocked in it. Calling the rate-taking method with the same rate every frame also needlessly resets its rate settings. Interrupts should be preserved, and an unchanged rate should leave the state alone.

Both waiting methods call this.wait(time) inside a try block whose only catch is a broad catch on Exception with an empty body. An InterruptedException therefore disappears, and the thread's interrupt flag is cleared, so any loop or shutdown code above it never sees the interrupt. I am adding a dedicated InterruptedException catch before the generic one that re-asserts Thread.currentThread().interrupt(). I am keeping the broad catch so other behaviour stays the same. A test should interrupt a thread blocked in either method and check that isInterrupted() is true afterwards.

sched(int frameRate) clamps the rate to at least 2, then rewrites targetRate, minRate, maxRate and interval on every call. Callers probably pass the same rate every frame. If sched() adjusts minRate, maxRate or interval over time, this rewrite throws that adjustment away, though that needs a look. I will only rewrite these fields when the clamped rate differs from targetRate. A test should confirm that a changed rate still updates the fields.